Scripted scenes do not work. The scene data is never loaded at start, so no track can be found or played. Helpers the player relies on all return zero or do nothing: reading a 16-bit value, the argument length of extended ops, coordinate scaling and clearing the script flags. As a result, ops after an effect or an extended op are misread. Several "is a scene running" checks across the game look at fields that nothing ever sets. Scenes should load at start, move actors as written, and tick and draw each frame. A talk box should hold the scene until it closes.

Today the scenes-and-scripts section of Game is a set of stubs. readShort, opLength and scaleCoord all return 0, and resetFlags and attachTarget do nothing. trackTable and trackIds are declared but never filled, and flags is never allocated. DialogueListener has empty callbacks. There are also several untyped fields, activeCutscene, activeScene and activeScript, next to a TrackPlayer named script and activeTrack, plus dialogue and activeMessage beside activeDialogue. Actor and UnitController test different members of this set, and TrackPlayer writes Game.dialogue. So whether "a scene is running" depends on which field a caller happens to check, and most of those fields are never assigned.

The root cause is that TrackPlayer has no data and no working helpers. With opLength at 0, every extended op (100 and above) leaves the read position on its own argument bytes, and the layer goes out of step. TrackPlayer's effect op 25 has the same problem: it advances past its four bytes only when the step matches. I'll fix both so that ops are always consumed by their real lengths. For opLength I use a switch: 103, 109 and 114 take 2 bytes; 101, 104, 105, 106, 108, 110 and 112 take 4; 100 and 111 take 6; 102 takes 9. Anything else falls through to 0. readShort becomes a little-endian read cast to short. scaleCoord becomes value * size / scriptSize. That divides by scriptSize, so callers presumably always pass the non-zero script size, which I'll want to confirm.

I'll keep a single global, activeTrack, and drop the other scene fields rather than wire each one up. Keeping them would mean deciding which one each script sets and keeping them in sync, which is the source of the current confusion. Actor's playerSafe check, its enemy guard and its target check, UnitController's two checks, and TrackPlayer's free-standing dialogue all switch to activeTrack or activeDialogue. notifyAdvance goes away. skipLine sets activeDialogue.active to false, so the box slides out. attachTarget records focusActor. DialogueListener pauses activeTrack and hudSprite on start and unpauses them on end.

For the data, loadTracks reads /tracks.txt at the end of the startup load. A "track ID" line opens a track and a "layer" line opens a layer. Other words are bytes, and a word ending in s is a little-endian short; # starts a comment and tabs count as spaces. A layer is closed when the next layer or track begins, and the last one is flushed at end of file. I chose a text format because the tests build layers in exactly this syntax, so the shipped file and the tests agree. loadTracks also allocates flags with 32 entries and creates the dialogue listener.

updateScenes ticks hudSprite, activeTrack and activeDialogue and drops each one once it has finished or is no longer initialized. After each update I check for null again, because an update can clear the global itself, for example when a track stops. paintScenes draws the talk box and then the track's menu. Where the world loop calls these two still needs a look. Actor's clearAll, moveTo, setAnim and setVisible are empty today, and ops 111 and the effects need them, so they get filled in too.

The tests should pin down several things. An effect op or a run of extended ops before a keyframe must still let that keyframe move the actor: after the first tick the actor has covered 8 of 40 px, it reaches x 40 after four more, and the track finishes on the next. opLength must return 6 for 100, 9 for 102, 4 for 110 and 112, and 0 for 107. Pause must hold a step's wait, and the shipped tracks must load.